The XML list parser is moving to a general map result (HashMap<String, Object>), so the smoke-switch screen's handling of the AreaDevList reply no longer compiles. Update that handling so it builds again and still picks the same area entry from the "Ln" rows, without changing what users see.

Today the AreaDevList branch in MaSmokeSwitchFragment takes the result of XmlDevice.parseLnListNoType as a HashMap whose values are already lists of string maps. It reads "Ln" directly and walks it. Per the existing comment, only the first entry with CtlType 10 is used because the loop breaks after it. Once parseLnListNoType hands back HashMap<String, Object>, that assignment no longer type-checks.

I could cast the whole map to a raw HashMap, as the IC card activity does for parseLnList. But that widens the unchecked region. I would rather accept the Object-valued map as it is and cast only the "Ln" value to List<HashMap<String, String>>. That keeps the rest of the loop typed. The cast is unchecked: if "Ln" ever holds something else, it fails with a ClassCastException. A missing "Ln" still gives null, and the loop then throws, exactly as now. I am keeping that behaviour, not changing it, and the comment already warns about it.

Other callers of the parser helpers probably need similar adjustments, and those still need a look. A test should feed an AreaDevList reply with several Ln rows and check that the same CtlType 10 entry is chosen as before.